NotificationFragment no longer fits the reworked base fragment, the inbox screen and its view model. It still extends a Hilt-generated parent declared through the long-form entry point, reaches navigation through the hosting activity, and uses the old close-callback and select-all accessors, so it falls out of step with the other inbox and promotion fragments. It should build against the current APIs, with unchanged behaviour: closing ends editing, opening a notification marks it read, and checkbox taps keep the select-all state correct.

Right now the fragment uses @AndroidEntryPoint with BaseFragment passed as an argument and extends Hilt_NotificationFragment with the binding and view model generics. InboxFragment is getting the short-form annotation and extends BaseFragment directly, so I want the same here: plain @AndroidEntryPoint and BaseFragment<FragmentNotificaitonBinding, NotificationViewModel> as the parent. Beyond that, three call sites use old APIs. The inbox close hook is assigned as a property, InboxFragment.onCloseButtonClickedCallback; it now needs InboxFragment.setOnCloseButtonClickedCallback with a lambda that still calls mViewModel.onEditFinished(). Opening a detail goes through baseActivity?.navigateTo; I'll call navigateTo on the fragment itself, as the promotion and more screens now do, keeping the NotificationDetail direction, the null argument and the callback that sends makeReadNotification with data.id.orEmpty(). The select-all flag is reached as a property; it becomes mViewModel.isSelectAll().set(...).

The edge case I care about is navigation: the safe call on baseActivity used to skip silently when no activity was attached, so I still need to check how the fragment-level navigateTo behaves in that case. The rest of the file's logic I'm not touching. A test should pin down that a close press on the inbox calls onEditFinished, that an item without an id navigates and marks read with an empty string, and that ticking checkboxes moves the view model's select-all flag to match the adapter's isSelectAll().